In AnimationOptions, the boolean that fillSlideAnimations takes is named isProp. That name says nothing about what the flag does. It actually chooses whether each slide-in pairs with the matching slide-out or with a fade-out. Anyone reading the helper or its call sites has to dig into the body to learn this. The parameter should be named for its effect so the helper reads clearly. Behaviour must not change.

Right now fillSlideAnimations writes four bundles at offset+0 through offset+3: left, right, top and bottom. Each one is built with makeCustomAnimation using the matching slide_in resource. The boolean decides the exit animation. When it is true, each entry gets the opposite slide-out (slide_in_left pairs with slide_out_right, and so on). When it is false, every entry gets fade_out. The parameter is called isProp, and the Javadoc also mentions isProp, but neither explains what "prop" means. It is unclear what the name was meant to convey. What the code shows is that the flag only picks slide-out over fade-out, so I'm renaming it to slideOut.

I'm renaming the parameter rather than replacing it with an enum or splitting the helper into two methods. This is purely about readability, and a two-way choice is well expressed by a boolean with an honest name. The Javadoc has to be updated in the same pass so it doesn't name a parameter that no longer exists. The resource pairings and slot order stay exactly as they are. Callers pass the value by position, so Java callers need no edit. If any call site has a comment or a local variable echoing the old name, it probably deserves a look. Any existing test is only worth rerunning to confirm that slots offset+0..3 still carry the same in/out pairs for both values of the flag.